The bookmark collection's goods card item reads its product card through the state holder's `card` accessor, while other screens now read the holder's current card through `goodsCard`. The item's diffing, UI conversion, column count and goods key should all use the same accessor as everyone else, so the item keeps building and behaves as before.

In `CollectionItemModel.GoodsCardItemModel`, four places go through `data.card`. They are the `areItemsTheSame` check on goods id, the one-time `cardUiState` conversion, the `columnCount` getter, and `toGoodsKey()`. The state holder now exposes its current card as `goodsCard`, a getter that returns its present `value`. The carousel model already reads the card that way instead of going through the state. The fix is to point all four uses at `data.goodsCard`. I will also update the KDoc on `cardUiState` so it names the right property. The doc should still say the conversion happens once at construction, so later changes to the card are not reflected.

I am not changing any semantics. `cardUiState` stays an eagerly initialised `val`. `columnCount` stays a getter and still returns null when the card has none. `dispose()` still forwards to `data.dispose()`. The concern is that the old `card` and the new `goodsCard` really return the same live value. If `card` was a snapshot and `goodsCard` tracks the current state, `columnCount` and `toGoodsKey()` could now follow later updates. I still need to look at the holder to confirm this. Other callers of `.card` elsewhere in the project also still need a sweep. A test should check three things. Two items with the same goods id should compare as the same item. `toGoodsKey()` should carry the holder's current goods and the position. `columnCount` should come back as null when the card has none.